The settings-screen listeners report clicks and switch toggles to the bytedance applog SDK through an unclearly named helper, `com.bytedance.applog.e.a_2`. This should go through the SDK's public tracker entry point instead. The code should read plainly and stay tied to a stable API, without changing what gets tracked.

Right now every `onCheckedChanged` and `onClick` in this adapter starts by calling `com.bytedance.applog.e.a_2` with the same arguments the listener received. Nothing in these callers explains the name `a_2`, and I'd rather not depend on a class whose role isn't clear. I'm switching each call to `com.bytedance.applog.tracker.Tracker`, with the same method name and arguments. This does the same job through an API I can point to. I'm not adding a wrapper of our own because the call is a single line, and it already sits beside the Sensors `trackViewOnClick` calls that stay as they are.

The call has to stay the first statement. In this adapter, the calendar row returns early from `onCheckedChanged` when `isCustomAddSwitch(item)` holds, and the event must still be reported for that row. The same swap is needed in `ChatSettingActivity`, `SettingChangeHostActivity`, `NewbieFragment`, `SystemSettingActivity` and the other listener sites, including `onItemSelected`. I still need to check that the SDK version we use exposes these `Tracker` methods. A test should confirm that each tap or toggle is reported exactly once, the early-return row included.